The DAO methods named insertViewUnit, insertEditUnit and insertSelectedValues actually run update adapters on existing rows, so the names mislead callers and readers. Rename them to say they update. Callers, the interface documentation and the tests should all use the new names.

In UnitDaoImpl, the three write methods each begin a transaction and hand the entity to an update adapter. For the edit unit that adapter is editUnitUpdateAdapter. When handle throws, setTransactionSuccessful is skipped, and the endTransaction in finally rolls the write back. For the varargs selected values, the whole batch shares one transaction. None of this inserts anything, yet the methods are named insert*. The interface Javadoc also says "inserts take single rows". I'm renaming the methods to updateViewUnit, updateEditUnit and updateSelectedValues and leaving the bodies and the transaction handling alone. Another fix would be to switch the bodies to insert adapters, but the calling code is saving a user's choice over a row that should already be there, so update is the right meaning.

The interface and its Javadoc have to change with the implementation. So do the CalculatorViewModel calls in saveThirdValue, saveFirstTwoValues, saveUnit and saveDefaultUnit, and AppDatabaseTest, which should still confirm that updateEditUnit(new EditUnit(1, 42)) changes unitId to 42. Any other callers still need a look, because the old names will no longer compile.